Running the reload command, from console or in game, currently builds a fresh manager and drops the old one. The command class keeps pointing at the stale one, and runtime data such as registered lores is lost. Reload should keep the same manager and its data and only pick up the changed settings, such as the extra-affix chances. Every part of the plugin should then see one consistent manager.

Today both reload branches, the sender path and the player path, reload Settings and then assign `RPGMain.instance.rpgManager = new RPGManager()`. The `manager` field in RPGItemCommands is set once at construction and never reassigned. After a reload, the command's lookups therefore go to the old object while everything else uses the new one. Swapping the object also throws away whatever was registered at runtime. I could reassign `this.manager` after the swap, but other holders of the old reference would probably still be stale, and the data loss would remain. The cleaner approach is to keep the single manager and refresh only what it derived from Settings.

As far as I can tell, the settings-derived state here is the add-chance map in LoreManager, built from `Settings.I.qualityMaxLoreAddChance` as value/10000. LoreManager now exposes `loadAddChance()`, which clears and refills the map, and its constructor calls it. Clearing matters, because keys removed from the config must not linger. In reload I call `rpgManager.getLoreManager().loadAddChance()` and keep `new QualityData().initialData()` after the settings load. I also rewrite the field's doc comment to match. Whether the manager reads other Settings values once at construction still needs a look. A test should reload with changed or removed chance keys, check the map matches, and check that the manager instance and registered lores survive.